Several shared models, providers and use-case parameter classes have had their members renamed: boolean flags now take an "is" prefix, some checks have become functions, and several named parameters have new names. The document scan check use case that validates a scanned detail (task quantity, kit logging, OSU quantity, EGAIS, task-licence gate, serial-number check) still uses the old names and no longer compiles. It needs to build against the current APIs with exactly the same scanning behaviour, so that document scanning keeps working unchanged.

This use case walks a scanned detail through a chain of checks. It sets a flag on scanInfo when the article has a task, both from the task-quantity fold near the top and from the later task count. It builds a DocKitLog when the document has a kit. For OSU-marked, non-weight rows it picks a quantity of 1f. It stops early for non-beer EGAIS rows and when task checking is not licensed. Finally it hands serial numbers to CheckCorrectSnUseCase. None of that logic needs to change. Only the names it reaches for are out of date.

The scanInfo flag is written here as artHasTask. Elsewhere, for example in DocDetailCheckTaskForChangeQtyUseCase, it is read as isArtHasTask, and those writers are moving to isArtHasTask too. So every assignment here becomes scanInfo.isArtHasTask: the two fold branches and the reset to false when the selected quantity is allowed but taskQty is 0. docDetails.isOsu and docDetails.isBeer are now functions, as is licenseProvider.isAllowsTaskCheck, so those call sites need parentheses. The other callers shown, such as DocFilterCheckItemOnArtScanUseCase and LoadDocsFromFileUseCase, make the same switch. I won't wrap these in local properties to keep the old spelling. Matching the new API directly keeps every caller reading the same way.

The named arguments are the riskier part, because the compiler only tells me a name is wrong, not that a value has landed in the wrong slot. DocKitLog's first parameter is now docId, and I still pass doc.outID. The value is right, even though the new name says "id" and not "outId", so I'll keep it as is. The task-quantity params take docOutIDList, not docOutIdList, and still get docInfo.getDocOutIdListIfParent(doc). CheckCorrectSnUseCase.Params renames snTaskList to taskSnList, still fed from preparedDataForSnLogic.originTaskSNs. In each case the value expression stays exactly the same and only the label changes.

One thing to check: isOsu(), isBeer() and isAllowsTaskCheck() used to read like plain properties. As functions they are evaluated at each call. I should probably confirm they are cheap and have no side effects. isOsu() sits inside a when condition that short-circuits, and the licence check runs once on the path, so a pure getter-style function gives the same behaviour. I'll also confirm that isOsu() still means what the old property meant. If the function form now derives the value differently, the OSU quantity branch could change without any error.

Other files need the same treatment, and several are already being updated: the filter use case's barcode arguments, the EGAIS PDF scan use case's findEgaisArtEither arguments, the loader's template and detail flags, and the change-quantity use case. Any remaining caller still using artHasTask, the old property forms, or the old parameter names will surface as a compile error. I'll clear all of them in the same pass so the module builds.

Tests should lock in that behaviour is unchanged. A task quantity whose whole part is above 0 sets isArtHasTask, and 0 clears it. A row whose allowed selected quantity leaves taskQty at 0 ends with isArtHasTask false. A non-beer EGAIS row on V_2_0 with comparison returns Next without task checks. A disabled task check returns Next with the same docDetails, scanInfo and barcodeArgs. The kit log carries doc.outID and the kit's art id. The OSU path still yields 1f only when useOsuMode is USE. The serial-number params still get the original task serial numbers.